The favorites screen fragment and its sibling fragments override lifecycle hooks and call helpers through short, unclear names: a(Bundle), a(LayoutInflater, …), A(), m(), u(), and an activity type android.support.v4.app.j. Nobody can tell which callback is which. The code is also tied to a support-library build that exposes those names. I want these fragments to use the standard support-library Fragment API names so they read clearly and build against the normal library. The favorites screen must behave exactly as it does now: same receiver pairing, playlist spinner, saved position and dialogs.

In the favorites fragment, the lifecycle wiring lives behind opaque names. a(Bundle) registers updateReceiver against updateFilter on the activity returned by m(). A() unregisters it and then calls super.A(). a(LayoutInflater, ViewGroup, Bundle) inflates the layout. The broadcast handler posts a Runnable that reloads playlists only when u() is true. The same m() call also supplies the context for the content resolver queries, the spinner adapter, FavoriteTrackAdapter, the AppUtils pref reads and writes, and the three dialogs. a(int) resolves string resources such as R.string.all_videos and the delete-playlist title. showDragDialog types its activity as android.support.v4.app.j.

The lines themselves show what each name means. a(Bundle) calls super with the saved state and does one-time setup, so it is onCreate. A() tears down at the end, so it is onDestroy. The inflater overload is onCreateView. m() returns something with a content resolver and register/unregister methods, so it is getActivity(). The guard in the posted Runnable is isAdded(). a(R.string…) is getString. The j type is FragmentActivity. In the sibling fragments, n().getStringArray is getResources(), and the m().f().a().a(id, fragment).c() chain is getSupportFragmentManager().beginTransaction().replace(...).commit().

I'll rename these in place and leave the surrounding logic alone. I won't add wrapper methods or a base-class shim that maps old names to new, because that would keep the unclear names alive and still depend on a library build that exposes them. Since this is a straight substitution, the control flow stays the same. Registration still happens in onCreate and unregistration in onDestroy, so the pairing that the Javadoc warns about still holds. That Javadoc currently says "the receiver that a(Bundle) registers", so I need to reword it to name onCreate, or it will point at a method that no longer exists.

The edge cases are the ones the code already handles, and I need to keep them intact. The broadcast handler defers loadPlaylists in a Runnable, which can run after the fragment is detached. isAdded() has to be the check there, because loadPlaylists calls getActivity() and would get null otherwise. The saved SPINNER_POSITION_FAVORITE index can point past the list after a playlist is deleted. The existing check that it is below playlistAdapter.getCount() still falls back to 0. The "all" entry still passes "" as selectedPlaylistName. The @Override annotations matter here: if a new name doesn't exist on the superclass, the build fails. I should also check that CursorFragment declares showInContainer with android.support.v4.app.Fragment, since the sibling fragments override it with that parameter type now.

This can't stop at one file. CategoryFragment, SearchFragment and CategoriesFragment use the same names and are being renamed alongside this one. SearchFragment's comment about request code 10 now has to point at onActivityResult. CategoryFragment also switches to BucketVideosFragment.newInstance when showing a category. Other subclasses of CursorFragment, and CursorFragment itself, probably need the same treatment, and I still need to grep for any leftover m() or a(R.string…) calls.

A test should pin down the behavior that is easy to break by picking the wrong standard name. Creating and destroying the favorites fragment must register and then unregister the receiver exactly once, with no exception on destroy. Delivering the update broadcast after the fragment is removed must not reload playlists. Selecting a playlist must persist its spinner position, and reopening must restore it. A saved position at or beyond the playlist count must fall back to the first entry. The dialog title and the "all videos" label must still resolve from resources.